The subscription details page has no way to ask for the unsubscription reasons page, or to tell the user when a partnership plan cannot be taken. The cancellation flow needs both, so the user is guided through unsubscribing and sees the right error for the plan.

Today DetailsEvent defines the events the details page reacts to. Value events carry their fields, and RefreshEvent and RetryEvent exist as singletons. Nothing covers opening the unsubscription reasons page, and nothing covers reporting a partnership plan failure. The reasons event carries no data, so I follow the existing singleton style. That means a final class, one shared instance held as an interface constant, and a toString of "ShowUnsubscriptionReasons" so logs and test output stay readable.

The plan error event needs the error kind and the plan code. I carry the PlanValue and planCode as plain fields rather than the whole PartnershipPlanError parcelable. That keeps the event simple, and the mapper can read the kind through a new getError accessor on PartnershipPlanError. Alongside this, ViewState gets a Transient singleton for the page while a cancellation is under way. The view and whatever presenter emits these events still need a look so they handle both new cases. Tests should pin down that the reasons event is a single shared instance with that toString, and that the error event keeps exactly the error and plan code it was built with.